Callers that hold a possibly-null user id cannot look up cached recent-contact user data without their own null checks. Null ids in the list passed to the batch user-data request also go out as null entries. Null ids should be accepted on lookup and left out of the request.

Today `getUserData` takes a non-null `String`, so any caller with an optional uid has to guard before calling, even though the lookup is just `userDataMap[uid]`. In `requestUserData` the incoming `List<String?>` is filtered for the "111111" placeholder and then mapped with `it?.toLong()`. A null id becomes a null element in `uids` and is sent as part of the body. Widening `getUserData` to `String?` is cheap: a map read with a null key should just return whatever is stored under null, probably nothing. Switching `map` to `mapNotNull` drops null ids from the body instead of forwarding them, and leaves `uids` holding only real Longs.

Non-numeric strings still reach `toLong` and throw, as the comment there warns. Call sites feeding this list still need a look. The type of `uids` on `AdvisorPatchGetUserPostBody` probably has to accept a non-null element list, so that should be checked. A test should feed a list mixing null, "111111" and numeric ids and assert that only the numeric Longs are sent. It should also assert that `getUserData(null)` returns null without crashing.